In the drive heat map legend, tapping the products dropdown only hides the products card. Once the card is hidden, there is no way to bring it back. Tapping the dropdown should toggle the card: open it when it is hidden and close it when it is open.

Right now the click listener on productsDropdown always calls hideProductsCard. That means the dropdown is a one-way switch. I want the listener to check productsCard.visibility. If it is View.GONE, the card should open; in every other case it should close through the existing hide path. Checking the real view state is simpler than keeping a separate boolean that could drift out of sync with the animation.

The open path needs to be the mirror of hiding. It makes the card visible and fades alpha up to 1 over 250 ms. It clears any animation listener, so a leftover end callback from the hide animation cannot set the card back to GONE. It rotates the RotateDrawable on productsDropdownIcon by animating "level" from 0 to 10000. It also emits true on visibilityRelay so subscribers know the card is showing.

I still need to check that hideProductsCard does the reverse: it should fade out, finish at GONE, rotate the icon back, and emit false. A test should tap twice and assert visibility and relay values for each tap.